The settings renderers still route their changed-flags through the unclear helper S.r_2.D. Readers can't tell what it does. Every call site should clearly call Compose's RecomposeScopeImplKt.updateChangedFlags, with the same arguments as today, so the recomposition flag handling reads plainly.

In ComposeTextRenderer's g, both branches compute flags the same way, via S.r_2.D(1). Mode 0 passes the value to drawWeightedText, and any other mode passes it to MarkAllReadButton. The helper's name says nothing, but it is used where Compose's restart lambdas normally call updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I keep the literal 1 in both branches so behaviour does not drift. Before swapping, I still need to confirm that S.r_2.D really matches updateChangedFlags. I won't introduce a local wrapper, because that would only rename the mystery again.

The same swap applies across the sibling renderers, such as ServerCardRenderer, SettingsContent and RegionRow. I keep each argument as it is: this.flags | 1 in some, this.$titleRes | 1 in BooleanSettingRow, 1 in others, and 55 in SettingsPaddedContent. Doc comments that mention S.r_2.D need rewording too. A test should check that both modes still forward updateChangedFlags(1).